In the Twitter feed list, the links inside a tweet's text do not behave properly. Tapping a mention, hashtag or URL in a row either fails to respond or gets handled as though it belonged to whichever tweet the feed considers current, not the tweet in the row that was tapped. That breaks analytics and the user/trend navigation. Links in a tweet should respond to taps and act on their own tweet. Tapping anywhere else in the text should still behave like tapping the row, and existing callers of the link handling should keep working as they do today.

Today `TwitterUtils.onLinkPressed` always takes the tweet from `controller.getActiveFeed().getCurrentFeedItem()`, and `TwitterLinkedText` only carries the activity and controller. That works on a details screen, where the current item is the one on screen. In a list, many tweets are visible and the current feed item is probably unrelated to the row whose link was hit, so the user analytics and the user/trend handling use the wrong tweet. On top of that, `setTextLinks` only puts the spanned text into the view and leaves its click handling as it is. Unless something else sets a movement method, the URL spans in the row probably never get the tap.

The cleanest fix is to carry the tweet with the linked text. I'll give `TwitterLinkedText` a second constructor that also takes an `ITwitterFeedItemData`. Its click path will pass that item to a new `onLinkPressed` overload, and `newInstance` will copy the item so every span built from the prototype keeps it. The old `onLinkPressed` signature delegates with null, and null falls back to the controller's current item. Detail screens and other callers therefore need no changes. I prefer this to moving the controller's current item on each tap, which would have side effects on the feed state.

For the taps themselves, `setTextLinks` will set `LinkMovementMethod` on the text view. That method makes the view consume touches, so in a list row it would swallow the row's clicks. To avoid that, I'll also make the view non-focusable, non-clickable and non-long-clickable, so only taps on a span are handled there and the rest reach the row. This only happens in the branch that builds linked text. The blank branch keeps its current behaviour, and the semaphore/timestamp debounce in the click stays as it is.

Outside this file, `TwitterListFragment` has to construct `TwitterLinkedText` with the row's `tweet`. A test should check three things: a link in row N reports row N's tweet even when a different tweet is current, tapping plain text in the description still fires the list's item click, and the two-argument `onLinkPressed` still resolves to the current feed item.